TenantConfig's tenant settings are read through Java-style getter calls such as TenantConfig.getId(), getNewsBaseUrl() and getHasPremiumForMixContent(). In Kotlin code this looks out of place, and it is inconsistent with how the rest of the codebase reads configuration. We want every caller to read these settings as plain Kotlin properties, for example TenantConfig.id and TenantConfig.newsBaseUrl, and any comments that mention them updated to match. Every request and every feature check must still receive exactly the same values as before, so tenant-specific behaviour stays the same.

In OnDemandViewModel, four feed requests pass TenantConfig.getId() as their first argument: getMixFeedMenu, getMixFeedMenuByFilterCategory, getMixFeedCatMenu and getByCategoryId. Each reads the tenant id at the moment the request is made. Reactions are different. They use the private tenantId field, which comes from resources, and I am leaving that field as it is. The KDoc on that field names TenantConfig.getId() as the source the feed requests read. Once the accessor changes, the comment has to name the property instead, or it will point readers at something that no longer exists.

The change comes from TenantConfig exposing its settings as Kotlin properties rather than getter functions. Every call site in the project has to move with it. That includes the chat view models, the download utilities, NewsApi's default consumer_key, the news and premium view holders, and the KDoc in the Cosmos login fragments. I could keep thin getX() wrappers beside the properties so callers don't have to change. I would rather not, because that leaves two ways to read the same value and the old style would keep spreading. Doing the rename in one pass across the project is cleaner, and the compiler reports any call site I miss.

The thing I have to be careful about is when the value is read. The comment here promises that feed requests read the id "at call time", which is different from ChatsViewModel, which captures it once when the view model is built. That promise only holds if id behaves like the old getter on every access. If the tenant value can change at runtime, the property should probably have a getter rather than a value fixed when the class is initialised; I need to check that on TenantConfig itself. I also need to check for Java callers. If TenantConfig is a Kotlin object without static accessors, a Java caller would have to go through INSTANCE, so any Java code that reads it has to be updated as well.

Beyond compiling cleanly, a test should confirm that each of the four feed calls passes the same tenant id string as before. It should also confirm that a null or empty categoryId still takes the unfiltered getMixFeedMenu path, and that allowPremium is still forwarded only on getByCategoryId.